Several button and grid backgrounds pass a bare literal 0 where they mean "no color". Examples are the cancel and agree buttons in TordeRioButton, the login sign-up and forgot buttons, the home grid selector and the home list item. Readers have to guess whether 0 is an ARGB color, a resource id or a flag. These call sites should say plainly that the color is transparent.

Right now `btnCancel` and `btnAgree` get their background from `ResourceUtil.createButtonColorSelector(context, Color.parseColor(ColorParser.COLOR_BLUE_TRANSPARENT), 0)`. The 0 sits in an ARGB int slot, so it already means fully transparent. There is no rendering bug here. The issue is readability. The 0 looks like a "none" sentinel or a resource id, and a later edit could misread it. Swapping in `Color.TRANSPARENT` keeps the value identical, because that constant is 0, and it names the intent. I prefer this to changing the helper's signature or adding an overload. The helper stays untouched and the value passed is bit-for-bit the same.

The same literal shows up elsewhere. It is in the login fragment's `btnSignUp` and `btnForgot`, in the `HomeFragment` grid selector `new ColorDrawable(0)`, and as the first color argument in `HomeListAdapter`. I'll update all of them together so the style stays consistent. Behavior should not change, so there's little to test beyond confirming that the pressed and normal states look the same as before. Any other literal-0 color arguments in the project still need a look.